When copying a beauty asset fails partway, for example because a read breaks off, the error is only printed and a truncated file stays at the destination. Later copies see that file, skip it, and keep using a broken beauty file. A failed copy should be reported to the caller and should leave nothing behind, so the next preload copies the file again.

Right now copyStream writes to the destination only when the file does not already exist. It catches FileNotFoundException and IOException, prints the stack trace, and returns as if the copy worked. A stream that dies halfway therefore leaves a partial file in place. Because of the existence check, every later call treats that file as finished. The problem is the combination of swallowing the error and the skip-if-exists rule. Deleting on failure without reporting it would still hide the failure from callers, so I make copyStream declare IOException and rethrow it. On failure I first close fos and ins quietly so the handle is released before I delete destFile, then throw. FileNotFoundException is a subclass of IOException, so the separate catch block and its import can go. The finally block calling closeQuietly(fos) can stay, since a second close is harmless.

Callers of copyStream will now have to handle or declare IOException. Each call site needs a look to decide whether it should propagate the error or log it. A test should feed the method a stream that returns some bytes and then throws. It should assert that IOException reaches the caller and that the destination file does not exist afterwards.